Every page-args class declares `launchPage` as taking `androidx.lifecycle.w_2`, and it is unclear what that type is. The parameter should be typed as the standard `LifecycleOwner`, the same way in every page class. That way anyone reading or implementing `launchPage` can tell what they receive and call it with ordinary AndroidX components.

Today `ShareGameArgs.launchPage(owner: w_2)` overrides a base `launchPage` from `page2`. The same unclear `w_2` type from `androidx.lifecycle` shows up in many overrides, both Kotlin and Java, on `BasePage` and `LifecycleTrackedPage` subclasses. The parameter names used across these overrides (owner, lifecycleOwner, viewLifecycleOwner) suggest it is meant to be a `LifecycleOwner`. The real fix is to declare the abstract `launchPage` in `page2` with `LifecycleOwner`, which probably still needs a look. Because overrides have to match that signature exactly, every subclass must switch its import and parameter type together. A typealias or adapter would only hide the odd name.

Nothing changes at runtime. `ShareGameArgs` still creates a `ShareGamePage` and puts itself under the key "args". The check that matters is compilation: every override, and every caller that passes an activity or fragment, has to type-check against `LifecycleOwner`. I should also search for any leftover references to `w_2`.